Several test helper classes each carry their own copy of the same waits: for the next started screen, for a dialog holding a given view, for a toast. These copies differ slightly and drift apart. I want one shared set that every test area uses, so the tests stay consistent and stay short.

In the home test helpers, HomeScreens.next() reads the next started activity from the application shadow, not from the activity the tap happened on, and it returns null instead of waiting. ProductSteps wraps it in waitForNext() to add the wait. The credit Steps class has its own next and started doing nearly the same thing through shadowOf(from), plus its own popup and waitForToast. So there are three variants of "what did this tap open", and in each package they differ on whether they wait and which shadow they read.

I'm moving this into AppTestSupport. There, started(activity) waits on that activity's shadow and returns the intent, and dialogWith(viewId) finds the showing dialog that holds a view. Then HomeScreens.next and its Intent and RuntimeEnvironment imports can go. Callers such as ProductSteps.openProduct and ProductDetailTest need to keep a handle on the activity they tapped and pass it to started(). The credit tests probably need the same update, and that still needs a look. The existing tests, which check the opened component class and extras like shopId, should still pass unchanged.